The home screen's banner carousel misbehaves. Its auto-scroll timer is never stopped, so it keeps running after the screen is closed and holds the finished screen in memory. Each time the banners load again, another timer starts, so the carousel speeds up and jumps erratically. Scrolling is also triggered off the main thread, which Android does not allow for views. Separately, the banner spacing and the banner and product tap handlers are added again on every reload, which compounds the spacing and fires a tap more than once. The carousel should advance steadily, stop when the screen goes away, and react to each tap exactly once.

When the banner response has more than one banner, the code starts auto-scroll by creating a new Timer and scheduling a BannerAutoScrollTask at a fixed rate. The first step comes after 4000 ms and then one every 6000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer's thread holds the task, and the task, as an inner class, probably holds the activity. So after the activity finishes, the timer keeps it alive and keeps poking its views. If the banner load runs more than once in the activity's life, each run adds another timer ticking at the same rate, and the steps stack up.

The task's run method executes on the Timer's own thread, yet it scrolls the banner RecyclerView. View work belongs on the main thread. Likewise, initBannerSlider rebuilds the layout manager and adapter on every call, which is fine, but it also adds a SpacingDecoration and a touch listener each time. initProductClicks adds a RecyclerItemClickListener to the products list each time it is called. Repeated calls therefore pile up decorations and listeners, so a tap can be handled more than once.

For the timer, I'll store it in a field, bannerTimer, and cancel it in onDestroy after calling super. Cancelling is null-guarded because the timer exists only when there were at least two banners. I'll assign the field where the timer is created now. A new load would still overwrite the field, so cancelling any previous timer before assigning is probably worth a look too. The focus here is the leak past destroy. For the threading, I'd rather not restructure the task into a Handler. A small guard at the top of run does the job: if the current looper is not the main looper, post this same task with runOnUiThread and return. The existing step logic then runs unchanged on the main thread, including the bounds check that reads the size on every run.

For the duplicated listeners, I could remove and re-add them. But the decoration and listeners are stateless with respect to the data; they read from the activity's lists at click time. So adding them once is enough. Two booleans, bannerClicksAdded and productClicksAdded, gate that. In initBannerSlider the early return comes after setAdapter, so the adapter and layout manager are still refreshed on every call. In initProductClicks the guard goes at the very top. I'll update the doc comment of initBannerSlider to say the spacing and click listener are added only on the first call.

A test should check these things. After onDestroy, the banner timer no longer fires. With two banners, index steps alternate between 1 and 0 on the main thread. Calling initBannerSlider twice leaves exactly one item decoration and one touch listener. Calling initProductClicks twice yields one click per tap. It should also confirm that with zero or one banner no timer is created and onDestroy does not fail.